Our fragments and dialogs extend several view-binding base classes that disagree with one another. Some override getInflater(), others getBindingInflater(), and the lifecycle hooks have different names too. FragmentAccountHome should follow the same binding-inflater and Hilt-superclass convention as the other screens, so every screen is wired the same way and is easier to maintain.

Right now FragmentAccountHome extends HiltBaseVBFragment<HomeViewModel, FragmentAccountHomeBinding> and supplies its binding through an overridden getInflater() function that returns FragmentAccountHomeBinding::inflate. Elsewhere, DarkModeDialog is moving to its Hilt_-prefixed superclass, and screens like DialogJourneySwitch and CalendarDailyViewBindingFragment, which already extend theirs, are exposing the inflater as an overridden val with a getter. This fragment needs to match. I'll make it extend Hilt_FragmentAccountHome with the same two type arguments, keeping @AndroidEntryPoint. I'll also turn getInflater() into a val inflater getter that still returns FragmentAccountHomeBinding::inflate.

The base class is probably changing its abstract member from a function to a property. If so, leaving the old override in place would stop this class compiling. Other hooks in this fragment, such as getScreenName(), stay as they are. I still need to check whether it overrides a bound-view hook that other screens are renaming. The main thing to confirm is that the fragment compiles and still inflates its layout and injects HomeViewModel.